On the department/disease list screen, every successful load appends all departments to the existing list and never empties it first. Reloading, for example after a retry, therefore shows every department twice. A reload should show each department once. When parsing fails, the list on screen should also match the data actually held.

Right now the success branch builds a JSONArray from Data and, for each entry, adds a KSJBBean to KSJBBean_list. The adapter holds that same list instance, so calling notifyDataSetChanged afterwards is enough to show the new items. Nothing clears the list before a load, though. A second successful load, such as a retry after a partial parse, stacks a second copy of every department on top of the first. I'll empty KSJBBean_list right after the Data array parses and before the loop. Recreating the list is not an option, because the adapter keeps a reference to this exact instance. I'll also update the comment beside the add so it no longer says the list is never cleared.

Clearing adds an edge case. If an item fails partway through the loop, the list ends up empty or half-filled, but adp1 still shows the old rows. So the catch block should call adp1.notifyDataSetChanged before setLoadingagainshow. The sibling screens that parse the same data shape need the same treatment. A test should load twice and check that each department appears once, then feed a malformed item and check that the adapter reflects the partial list.